The track-info tests for the Audio205778 screen still describe their subjects as "closures 16 to 19". Their doc comments and test method names refer to these numbers, so a reader cannot tell what a test covers without checking which anonymous class carries which number. The track-info helpers are getting descriptive names across the audio screens. These tests should name the metadata listener, the track-info listener, the basic fallback and the "unavailable" case by their roles, matching the other audio screens' tests.

In Audio205778Test, three track-info tests refer to closure numbers. The asset and missing-asset test mentions closures 17 and 18 in its Javadoc and has "ThroughClosures" in its method name. The nothing-pending test's comment says "Closure 19". The live-stream test's comment calls it "Closure 16 (the mended MetadataFetchTask listener)", and its method name contains "ThroughClosure16". On Audio205783 these roles now have names: Audio205783MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoUnavailable. That screen's access$ helpers become showTrackInfo and similar names, and the Audio205780 and Audio205783 tests are already being reworded to match. The Audio205778 screen probably gets the same treatment among the files I still need to look at, so its test prose should use the same vocabulary.

I only reword comments and method names. Numbers 16 through 19 map to MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoUnavailable. I rename trackInfoThroughClosuresOfAssetAndMissingAsset to trackInfoOfAssetAndMissingAsset. In the live-stream name I change "ThroughClosure16" to "ThroughTheMetadataListener", as the Audio205780 test does. The test bodies stay the same, so the assertions still pin down the same behaviour: the asset's dialog, the "Unable to get the track info." toast, and the bad page that is not asked about again. Nothing else should reference these test methods by name, but a quick search for "Closure" across the test sources is worth doing to catch leftovers.